ScreenView is the filter widget used across the app, but it does not define its own selection callback or item-value contract. It borrows both from ScreenView2, so every screen that uses ScreenView, including the follow-up filter popup, the power/brand adapter and the passenger-source delete screen, also has to import ScreenView2. Entities such as the follow-up log's level values do the same. ScreenView should own these contracts, so code that uses only ScreenView never refers to ScreenView2. Callback and data behaviour must stay the same.

Today ScreenView, a Kotlin FrameLayout, types its listener property OnSelectlistence as ScreenView2.ScreenCallback. It stores its items in an ArrayList of ScreenView2.ScreenValue, and getData returns that list. setMainData clears data, adds anything that is a ScreenView2.ScreenValue, wraps plain Strings in the private StringItem, and throws IllegalArgumentException for anything else. In FollowUpFilterPopup, the five setters for yixiang, hetong, luodian, zhiliang and customYixiang all follow one pattern. Each calls getData, returns early if data is already present, sets the default and the main data, and installs an anonymous ScreenView2.ScreenCallback. The file imports ScreenView2 only for those types. Every ScreenView caller is tied to a second widget class just to name two small interfaces.

I will declare both interfaces as nested types inside ScreenView. ScreenCallback has onStateChanged(expanded, position) and onItemSelected(view: View?, value: String?). ScreenValue has getValue() returning String?. Then OnSelectlistence, data, getData, the type check in setMainData, the exception message and StringItem all refer to ScreenView's own types. The signatures must match what ScreenView2 declares now, or the anonymous classes in the Java callers stop overriding correctly. Those callers override onStateChanged(boolean, int), and nullable Kotlin parameters map cleanly to Java, so I still need to compare them against ScreenView2's declarations.

I considered two other options. A Kotlin typealias would not help, because Java callers such as FollowUpFilterPopup and PowerAdapter cannot see typealiases. Top-level interfaces in the screen package would work, but they would rename every reference more heavily. Nesting keeps the ScreenView.X form, which reads the same as the old ScreenView2.X usage, so each call site changes by one token.

The risky edge case is at runtime, not at compile time. setMainData accepts a list of arbitrary objects. If an entity still implements only ScreenView2.ScreenValue, it compiles fine, but ScreenView would throw IllegalArgumentException the first time the data is set. The comment notes that this throw also leaves data partly filled and the old buttons already cleared. So FollowUpLogEntity.levelValues must implement ScreenView.ScreenValue, and zhiliangScreen depends on that. I need to search the project for every other ScreenView2.ScreenValue implementor that is passed into a ScreenView. The exception text now names ScreenView's nested type instead of ScreenView2's. That only matters if something matches on the message, which seems unlikely.

Other call sites need the same update. PowerAdapter installs a callback on its screenView and can drop its ScreenView2 import. PassengerSourceDeleteActivity assigns OnSelectlistence an object of the old callback type. The follow-up log entity changes its import and its implements clause. Whether ScreenView2 itself stays or goes still needs a look. If other code keeps using it, its own interfaces remain, but its entities will not be interchangeable with ScreenView's. In FollowUpFilterPopup, the once-only guard on data.size() and the order of setDefult before setMainData stay as they are. Only the type names change.

A test should pin down a few things. setMainData should accept a list that mixes Strings and levelValues without throwing. getValue on a levelValues item should return value, not key. A String item should come back from getData with its text as its value. An unsupported object should still raise IllegalArgumentException. A Java implementation of ScreenCallback should receive onStateChanged and onItemSelected, including a null view and a null value. Finally, a compile-level check should confirm that no ScreenView caller still imports ScreenView2.